When recording is stopped in the ad-supported build and the interstitial ad appears, the activity never records that an ad was shown. The play/pause control, which behaves differently once ads have been shown, therefore keeps acting as before. The stop handler also still uses the old resource package and class names, which no longer match the rest of the app.

The stop listener currently sets idle, hides the stop button, shows "stopped" text and switches the start button to the play icon. If AppPaths.showAds is on and AdManager.isAdShown() is true, it calls interstitialAd.show(), and that is all it does. PlayPauseClickListener checks activity.adsShown and, when it is set, shows the trial_limit_reached toast instead of changing the recording state. Nothing here sets that flag, so the interstitial and the play/pause behaviour are out of step. I'll put braces around the inner if and set activity.adsShown to true right after show(). The flag changes only on the path where the ad is actually shown, so the no-ads build and the case where isAdShown() returns false stay as they are.

The resource references are being moved from the res packages and AppResources to com.garretra.microphone.resources.R and com.garretra.middletier.resources.ResourceStrings. The same switch is made in the other listeners, the handler and MainActivity. Here that means rewriting AppResources.string.stopped and AppResources.drawable.ic_play and updating the imports. A test should confirm that one stop with ads enabled and shown leaves adsShown true and the next play tap shows the toast, and that with ads disabled the flag stays false.